Subclasses override the NFC tag-read callback with conflicting, misleading parameter names such as checkSecond, tagCodeEx and s2, so nobody can tell what each argument holds. Every override should use the same meaningful names, making it obvious which value is the sheep code. Behaviour must not change.

In this activity, onNfcTagRead forwards all four arguments to super. It then sets isiEarTag from the second argument, but only when the first is true. The first is named checkSecond and the comment repeats that name, yet across the other overrides this flag means "the read succeeded." The second argument is the sheep code, the third probably the sheep id, the fourth the NFC UID. Each activity invented its own labels (tagCode, nfcNumber, content, data), and some of those are simply wrong. I am using success, sheepCode, sheepId and nfcUid everywhere, and nfcUid for the second argument of onFoldSelected in the activities that override it.

This is a pure rename, not a change to the callback's shape or a switch to a value object, so no call site has to change. The risk is silently swapping which argument is used. Here the ear tag must still come from the second argument, super must get the arguments in the same order, and the guard must still be the first argument. A test should check that a successful read sets the ear tag from sheepCode and that an unsuccessful read leaves it unchanged.